The document picker does not keep its own display preferences. Its list/grid mode and sort order come from the main browser's shared navigation state, so changing one screen silently changes the other. The picker should restore the view mode and sort order the user last chose inside the picker, independently of the main browser.

There is also an options-menu bug. When the menu is in the state where its three actions should be hidden, they are shown again if nothing is selected. They should stay hidden in that state.

The picker also has to keep building against the renamed dialog, listener and adapter classes it depends on.

Right now `restoreViewMode` reads `FileNavigator.getInstance().getViewMode()`. The sorting branch of the options handler reads `getSortMainMode()` and `getSortSubMode()` from the same singleton. That singleton is the navigator shared with the main browser, so the picker has no preferences of its own. I want the picker to read its own stored values from `app.getAppSettings()`: one value for the view option and two for the sorting options.

The behaviour around those values stays as it is. `restoreViewMode` still applies only 0 or 1 and leaves the current mode for anything else. For main sort modes 1 and 2, the stored sub mode is still flipped before the dialog opens. I still need to check that `DocumentsSortingListener` and the view-option listener write to the same settings entries the picker now reads. If they don't, the picker will keep restoring stale values.

The activity declares its own `listView2` and `gridView2` fields. I'm dropping them and using `listView` and `gridView` everywhere. Those fields are probably declared on `BaseFileActivity`, which is worth confirming. The rename affects many places:
- `initListView`, `initGridView`, `clearSelection`, `onItemChecked`, the checkbox handler, adapter refresh, `initListSelector` and `initGridSelector`, and the null-out in teardown.
- `DocumentsMultiChoiceListener`, which reaches into `documents.listView2` and `documents.gridView2` directly. It has to follow the rename. While there, its list-mode setup calls `reset()` on `scrollDelegate` instead of `stop()`.

Anything else that touches those package-visible fields needs the same change. A compile pass will find them.

Several collaborators now go by different names, and the activity has to follow:
- The sort dialog and its callback interface become `SortingOptionsDialog` and `OnSortingSelectedListener`.
- The progress overlay's touch listener becomes `DocumentsTouchListener`.
- The view-mode choice listener becomes `DocumentsViewOptionListener`.
- The grid touch handler becomes `GridTouchListener`.
- The adapter setter becomes `setCheckedItems`.

The gate for multiple selection now reads `Global.isKitKatOrLater`. The rule itself is unchanged: `EXTRA_ALLOW_MULTIPLE` is honoured only when that flag holds, and otherwise `allowMultiple` is forced to false.

The menu bug comes from two independent `if` blocks. The first hides items 1, 2 and 3. The second makes them visible whenever `selectedItems.size() == 0`. When both conditions hold, the second block undoes the first. Making the second block an `else if` lets the hiding branch win. Reordering the blocks or negating the condition would also work, but `else if` keeps each branch readable on its own. I should check any later branches in the same method so that none of them re-shows the items.

Tests should cover these cases:
- A stored picker view option of 0 or 1 is applied on start, and any other value leaves the mode unchanged.
- Changing the view mode or sort order in the main browser no longer affects the picker.
- The sort dialog opens with sub modes 0 and 1 swapped for main modes 1 and 2, and unchanged for other main modes.
- In the hiding state with an empty selection, items 1 to 3 stay hidden.
- `allowMultiple` is false when the extra is absent or the capability flag is off.
- `clearSelection` unchecks every position in both the list and the grid.
- In list mode, the multi-choice listener's select-all path still checks the right rows after the field rename.